When the gigs list screen's view is destroyed, gig loads it started keep running in the background. They can finish after the binding and RecyclerView are gone and touch a dead view, or waste work. In-flight loading should stop when the view goes away.

GigsFragment owns a coroutine `job` and launches gig loading on it. In onViewCreated it attaches `gigsPagingListener` to the RecyclerView and starts the first page through `loadGigs$default`. Nothing ties that work to the view's lifetime. If the user leaves the screen, or the view is torn down while the fragment survives, the loads keep going. Their results then probably reach `getBinding()` or the adapter after the view no longer exists.

I'll override onDestroyView and cancel the children of `job` before calling super. Cancelling the job itself would leave it dead, so later loads launched on it after the view is recreated would never run. I pass a null CancellationException, so the default cause is used. This needs the JobKt and CancellationException imports. It also needs a check that the loading code treats cancellation quietly and doesn't report it as a load error. A test should destroy the view while a page is loading, confirm that no UI update follows, and confirm that a recreated view can still load gigs.